The SDK's UDP device requests, including the local search packet, always go to the fixed broadcast address and port. On networks where broadcast does not reach the device, or when pointing at a known device or a test responder, they need to be sent to a chosen host and port instead. This should be set with the system property softap.broadcast as "host:port". With the property unset, nothing should change.

In LocalUdpSearcher, the packet builder resolves UdpConstant.BROADCAST_IP with InetAddress.getByName and sets the port to UdpConstant.SELF_LISTEN_PORT_NEW. UdpDeviceSearcher and SendRouteInfoAction each hard-code their own broadcast IP and port in the same way. None of them can be redirected. Rather than add an override check at each call site, I'm putting a single broadcastTarget() on Const that returns an InetSocketAddress, and each sender takes its address from it. Const documents BROADCAST_PORT as the same value as SELF_LISTEN_PORT_NEW (10075), so the port for this searcher stays the same. I assume UdpConstant.BROADCAST_IP matches Const.BROADCAST_IP, but that still needs a look.

The property is split at the last colon, so a host that itself contains colons still yields a port. A value with no colon, or a colon in first position, falls back to the default. A non-numeric port will throw. An unresolvable host now produces an unresolved address rather than an UnknownHostException, which probably surfaces later when the packet is set or sent. The UnknownHostException import may now be unused here, which also needs checking. Tests should pin down the default target, an overridden "host:port", and the fallback for malformed values.